Confirmation and error dialogs across the app show only a message and buttons, with no heading. On the car-change detail screen, for example, the cancel-order question, the change confirmation and the server error for status 15433 all pop up untitled. Every one of these dialogs should carry the same "tip" title, so that the prompts look consistent and read as clear notices to users.

In the car-change detail activity I build three AlertDialog.Builder instances. The first handles status 15433 in the request-error path and shows the server response with an OK button wired to ChangeCarCloseListener. The second is the confirmation behind order_change_cancel_btn, which uses cancel_order_ask. The third is the confirmation behind order_change_do_btn, which uses tip_to_change. None of them calls setTitle, so each renders as a bare message box. The fix is to chain setTitle(R.string.tip) right after the builder is constructed. That leaves the message, the button labels, the listeners and the isFinishing() guard untouched.

I could add a shared helper or a base-class factory for titled dialogs. The same one-call edit is being made in PreGivebackActivity, BillingRulesActivity and ChargeStationDetailActivity, though, and those use different builder classes (one uses the support v7 AlertDialog). Inlining the call keeps each site simple and matches the other edits. In ChargeStationDetailActivity the queue dialog currently calls setCancelable(false), and the same edit swaps that call for the title, so that change needs care. Other activities probably build untitled dialogs as well and still need a look. R.string.tip has to exist in the string resources, including any localized variants. A UI test should check that each of these dialogs shows the tip title and that its buttons still trigger the same listeners.